The shape geometry converter takes its text-rectangle type from the chart layout package, even though the rectangle it reads from and writes to custom geometry belongs to the DrawingML geometry model. Shape geometry code should not depend on chart layout types. The converter should use the DrawingML geometry's own rectangle type, and conversion of custom geometry text rectangles should behave as it does today in both directions.

Right now ShapeGeometryConverter imports Rect from the chart layout package. It uses that type when reading cgeom.getRect(), where the rect's left and top go into the horizontal guide and its right and bottom into the vertical guide. It uses it again when writing back, where custGeom.getAddRectDelegate().create() makes a new rect that is filled from the horizontal guides. These values come from the DrawingML custom geometry model, and the rectangle type now lives in the drawingml package as GeomRect. So the converter should refer to GeomRect directly. The cleanest fix is to change the import and the two local declarations, not to add any adapter. The method calls do not change, so the guide mapping stays exactly as it is.

The other files in this change probably move or rename the type and update getRect and the add-rect delegate to return it. I still need to check that nothing else in this file depends on the chart package's Rect. ConnectionSite still comes from chart layout and is out of scope here. A round-trip test should check that a custom geometry with a text rect converts and writes back with the same left, top, right and bottom formulas, and that a geometry with no rect still skips that branch.